The avatar-view API has been consolidated: its border, fill and avatar-loading calls now differ from what the tabs screen's head view still uses. The tab activity setup must follow the unified naming so the project builds and the header avatar renders consistently with other screens.

In the tabs activity's setup, after inflating fragment_tabs, the code grabs the UserHeadView by R.id.myself_icon, calls enableBorder, sets a border color of #239475 and a fill color of #ffffff, then loads the current user's avatar via setAvatar with uid and avatar time. Other screens are moving to a single setUser(uid, avatartime) entry point on the head views, so this call site has to match or it won't compile once the old names go away.

I'll swap setAvatar for setUser, and map the border color to setNormalColor and the fill to setBackgroundColor, keeping the same two colors. There is no separate enableBorder in the new shape, so I drop it; I should still check that the view draws its ring by default with setNormalColor, otherwise the border quietly disappears. A quick visual check of the tab header avatar should confirm border color, white fill, and that a changed avatar time still refetches the image.